When a user signs in and the session reports a Firebase/FCM project different from the one the app started with, that new configuration should be saved for the next launch. Settings should then tell the user that a restart is required, since Firebase cannot switch projects while running.

Today the push setup reads a stored config from push_config.json in noBackupFilesDir through initFromStoredConfig, and Firebase stays bound to whatever project that file held at launch. The session later carries its own FCM project details (the test server uses "remdesk-stub"). If those differ from the stored "old" project, the app keeps running against the wrong project and nothing tells the user. Firebase cannot be re-initialised with another project while it runs. So I compare the session's config with the one in use, overwrite the stored file with the new values, and flag that a restart is needed. The settings screen then shows settings_restart_required, instead of the app trying to tear down and rebuild the Firebase app.

Edge cases: on a first run with no stored file there is nothing running, so there should be no restart prompt. When the session's project matches the stored one, nothing should be rewritten and no banner should appear. A session with push disabled keeps its existing not-configured banner, and whether it also writes over the stored file still needs a look. The test seeds the file with project "old", initialises from it, launches and signs in, then opens settings. It checks that the restart message is visible and that the stored file now contains "remdesk-stub".